The teacher list can crash or show the wrong items while it loads. The network callback adds parsed teachers straight into the list the adapter is showing, and it may do this off the UI thread. The adapter's data should only change on the UI thread. A refresh should also clear the screen at once, with no stale rows left showing.

Right now getData clears teacherList on the first page but never tells teacherAdapter, so the adapter keeps pointing at rows that no longer exist. Then, inside the callback, which the comment says may run off the UI thread, it calls teacherList.addAll directly and checks teacherList.size() there before posting empty or update. So the adapter's backing list is changed on a background thread while the RecyclerView or ListView may be reading it. That can give inconsistency crashes or stale views.

I'll notify the adapter right after the clear, and parse into a local list inside the callback. Then I'll post one Runnable that appends that list and decides between empty and update. Both of those are called with run() inside the posted block, not posted again, so the add and the check happen in one step on the handler's thread. I also move the size check into the Runnable, so "empty across all pages" is judged on the handler's thread right after the append, not on the callback's thread. A test should check that an empty first page calls empty, a later empty page keeps the earlier rows, and a refresh shows no stale rows.